The Zhilong device provisioning screen no longer builds. The shared Compose components it uses (the action-bar scaffold, text, SVG image, theme button, the left/right row and the message dialog) have renamed parameters. The link module's provisioning APIs have changed too, and the WiFi input and product list screens have already been moved over. This screen should compile against the current APIs and behave exactly as before. That covers the first connect attempt using the scanned device, reconnect from the dialog, the retry button after a failure, and going back to the device list when provisioning fails.

Right now the screen's calls still use the old names. `PWActionBarScaffold` gets `rightTitle`, `onBackClick`, `onRightClick`, `middleComposable` and `bottomComposable`. The step row gets `leftComposable` and `rightComposable`, and `PWText` gets `textStyle`. `PWSVGImage` gets `drawableRes`, and the retry button gets `text` and `onClick`. `DisplayMsgContentDialogLayout` gets `cancelButton`, `sureButton`, `gravity`, `sureBack` and `cancelBack`. Outside the UI, the screen calls `setProvisionProduct(...)` on the requester and passes `isNeedScanDevice` to `startConnectDevice`. It also builds `ProvisionResultBean` with `isProvisionResult =` and reads `it.isProvisionResult` on results from `mProvisionResult`. The shared library and the view model have since moved on: the WiFi screen already uses `onBack`/`bottomBar` and `wifiSsid`, and the product list assigns `provisionProduct` directly. So this file simply doesn't match its dependencies any more.

I'll bring each call site onto the current names and leave the layout and logic alone. For the scaffold, "reconnect" becomes `subtitle`, back becomes `onBack`, and the right action becomes `onAction`. The LazyColumn goes under `content` and the failure bar under `bottomBar`. The row slots become `leftContent`/`rightContent`, and they keep receiving `contentModifier` as before. `PWText` takes `style`, and `PWSVGImage` takes `svgFileName`. That name fits better, because `provisionIconFile` is a file name, not a resource id. The retry button takes `btnText`/`onBtnClick`. In the dialog, cancel maps to the left button and confirm to the right: `leftBtnText`, `rightBtnText`, `textAlign`, `onRightBtnClick`, `onLeftBtnClick`. I need to keep that mapping straight so the confirm action, which resets the steps and reconnects, doesn't end up on the cancel button.

I could add wrappers or keep deprecated overloads in the shared library so old call sites keep working. But the other screens are already migrating, and two sets of names would drift apart. Renaming at the call site is the smaller and clearer fix.

The non-UI parts need more care. The product assignment becomes `mProvisionRequester.value?.provisionProduct = ...`. That is still a safe-call assignment, so it is skipped when the LiveData has no value, just as the method call was. `startConnectDevice` now takes `isReconnect`. I'm mapping the first attempt to `false` and the dialog's reconnect, which passes a null requester, to `true`. That keeps the earlier intent: the first attempt uses the device already scanned, and reconnect has to scan again. I should still check in `startConnectDevice` that `isReconnect = true` really triggers a scan, since the old name said that directly. The nearby comment talks about `isNeedScanDevice`, so its wording needs updating too.

`mProvisionResult` now seems to emit a nullable value with `isProvisionSuccess`. I'll write the check as `it?.isProvisionSuccess == false`. That way a null emission doesn't count as a failure and doesn't trigger the four `navigateUp` calls. `ProvisionResultBean` is now built with positional arguments, `false` then the step description. I need to confirm the constructor's parameter order is (success, stepDesc), because swapping them wouldn't be caught by the compiler if the types differed only in meaning.

For tests, I'd check that the first connect passes `isReconnect = false` with the scanned product set on the requester, and that confirming the dialog passes `isReconnect = true` with a null requester. A failed result should pop back to the device list, while a null or successful result should not. A quick UI check should show the retry button only when provisioning has failed, the step icons drawn from their file names, and the dialog's cancel and confirm buttons doing the right thing. Since other unseen files also change, I'll do a full module build to catch any remaining old parameter names.